The test for the floating ball's "open the app" entry triggers the button with a raw performClick plus an idle. That skips the tap check the rest of the test relies on. It should tap the button the way a user would, so a panel that is not actually tappable fails the test.

The test currently calls performClick directly on the open_app view inside XuanfuqiuView, asserts that it returned true, and then calls JobHelper.idle(). A comment explains the reason: the ball's panel window is added while the activity is stopped, so it was never laid out in this host and could not be clicked with a tap check. That was noted as still open in #58. Because of this, the step does not confirm that the button is really visible and clickable. It only confirms that a click listener exists.

Other steps probably go through Screen.click, which presumably checks that the view can be tapped and idles afterwards. I'm switching this step to Screen.click too, and dropping the workaround comment, the assertTrue and the separate idle. The assumption is that the panel now gets laid out, which is worth confirming. The assertions after the click stay as they are: an activity is started, its data equals solromex://landing?P=kaiheiRoom&from=xuanfuqiu, and the panel folds back to the ball.